The dialog that reports the result of resending the confirmation email is built against `DialogFactory.showResponseDialog` with parameter names the factory probably does not declare, such as `iconImage`, `positiveBackgroundColor` and `showNegativeButton`. The call should match the factory's real parameters. The dialog must look and behave as it does today: the title and Done button coloured by success or failure, the matching icon, a white button background, cancelable, and no second button.

Right now `resendEmailCoroutine` hides the resend control on success and calls `showResponseDialog` with named arguments. Other callers of the same factory each use a different set of names (`iconResId`, `buttonBgColor`, `positiveButtonColorRes` and so on). That suggests the names were guessed and do not match any one declaration. I could try to settle on one set of names, but I can't confirm which set is real. Instead I'll follow the form the neighbouring callers are moving to. They call `showResponseDialog$default` on `DialogFactory.INSTANCE` with positional arguments and a default mask, and I'll copy that form. Why the function carries that odd name is unclear. The forgot-password caller uses mask 15872, which leaves out the positive callback and the whole negative button. That matches `showNegativeButton = false` and the missing click handler here. The post-new-job caller passes a callback and uses 15360 instead.

Argument order needs care. After the title colour and message comes a false flag, which is `true` in the post-job call and so probably means linkify. Then come the icon, the Done text, the background (`R.color.white`), and the text colour (lavender or error, depending on status). That order keeps the old meaning of `positiveBackgroundColor` and `positiveTextColor`. The cancelable slot must stay `true`, unlike the forgot-password dialog. A null `status` still counts as failure, and missing resources still give empty strings. A test should check that the dialog is cancelable, shows only one button, uses the success or failure colours and icon, and that the resend control's visibility still follows `status`.